When a player crosses a threshold, the client only reacts to the server's "transition" message if it already has a prepared, authoritative scene for that threshold. Otherwise the message is dropped and the crossing gets no client-side handling. Every transition message should be kept so the crossing is handled either way.

Today the message handler sends "native" messages to the chunk path and announces everything else. For a "transition" it looks up the scene by key and calls beginHandoff with the previous (px/py/pz) and new (x/y/z) positions, but only when the scene exists, is prepared, and ThresholdClientWorlds.authoritative(n) holds. Then it returns. So a crossing through a threshold whose far side has not finished streaming, or whose data is not authoritative, leaves nothing behind. When the dimension switch lands, the client has no record that it came through a threshold.

I'll record the transition with a new ThresholdClientTransition.arm(n). The call goes first in that branch and runs unconditionally. Putting it inside the existing condition would miss exactly the unprepared case I care about. The prepared path still calls beginHandoff afterwards, so the armed state and the handoff must not both act on one crossing. I also want a stale arm to not linger if no dimension change follows, which still needs a look. Tests should pin down three things: a transition with no scene still arms, a prepared and authoritative one both arms and hands off, and "native" messages never arm.